In Favorites, the setters for audio-track and video presence hold a single looked-up favorite in a local variable named "items". The plural name suggests a collection and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Both setAudioTrackPresentAtId and setVideoPresentAtId look up one FavoriteItem, by getAudioTrackById or getVideoById. They null-check it and set its present field. The audio path also mirrors presence into the "Favorites" shuffle state model through setTrackPresence, and a missing video logs a warning. The local is called "items", which reads as a list when it is one object. I'm renaming it to "item" in both methods and leaving everything else alone. That covers the guard on empty or null ids, the null check, the mirroring call and the warning text. This matches the other naming cleanups in the same batch, such as the ShoppingCartRow constructor parameter and the StringHelper parameter names.

The variable is local to each method, so nothing outside needs updating. Since this is a pure rename, existing tests should pass unchanged. The useful checks are that setting presence on an existing id updates the item, that the audio path still updates the shuffle state model, and that an unknown video id still only logs.